Asking for the detail of a product id that does not exist has no defined, tested result today. It should quietly return an empty detail rather than fail. The cart, order and favourite calls should also only act for the logged-in owner named by the token.

The catalogue test currently checks only that getPrdDetail for product 1 reports isSold "Y" in city 10 and "N" in city 20. Nothing covers an id with no product row, such as 99. I want that case to give back a non-null detail object whose getId is null. Callers then get the same shape every time and can test the id rather than catch a failure. This follows the approach for getOrderDetail, where a caller who does not own the order gets an object with null products. The product lookup, and likely the stock lookup that feeds isSold, probably need a check so a missing row does not raise an exception.

The test should call getId on the result for id 99 in city 10 and assert null. Because it calls a method on the result, it also fails if the service returns null outright. That needs the assertNull import. In the same batch, delFromCart takes the userId and deletes only where both id and user_id match. Orders gains a userId so order detail can be checked against the token's user. The shopper tests cover another user's token on cart, delete, order generation and order detail, and a bad token on favourites, remarks and orders.